The view holder for a business organisation's info items looks up each of its child views and then casts the result by hand. With about forty fields, that is a long run of casts that only repeat the declared field type. They make the holder harder to read and easy to get wrong when fields are renamed or retyped. The same pattern appears in the other list adapters for the "mine" screens. Remove the redundant casts so each field reads as a plain lookup by id. Behaviour must stay exactly the same, with every field bound to the same view as today.

Today BizorgInfoViewHolder declares its child views as field initialisers. Each one calls getView with a layout id and casts the result to the field's type: TextView for the nickname and release time, LinearLayout for the content and tag layouts, FlowLayout for the tag rows, EmojiconTextView for the content, MultiImageView for the image grids, RoundedImageView for the news and video images, and so on. A few fields are already declared as plain View, such as shareLayout and videoLayout, and those have no cast. Every other line states the type twice, once in the declaration and once in the cast.

The casts are only needed while the lookup returns View. Once getView in the base view holder is generic over its return type, the compiler infers the target type from the field declaration and the casts become pure noise. I am probably changing the base class's lookup methods, getView here and findView in the sibling adapters, together with this file. That has to land at the same time, because without it dropping a cast is a compile error, not a cleanup. MineBizorgAdapter, MineArticleAdapter and LiveListAdapter get the same treatment, both the holders that assign in the constructor and the one that uses field initialisers. The other callers of these lookups across the project still need a look. Leftover casts would still compile, but they would be inconsistent.

I am not adding a typed helper per widget or switching to a binding library. Either would touch the layouts and far more code for no gain in behaviour. A generic lookup is the smallest change that removes the duplication and leaves every call site readable. The casts that remain harmless I can leave for now. For example, shareVideoFrame is declared with the fully qualified android.widget.FrameLayout and still carries a FrameLayout cast. A cast on a generic call still compiles, so leaving it is not urgent, but removing it would make the block uniform.

The main subtlety is timing and types. These are field initialisers, so they run after the super constructor has inflated R.layout.item_mine_bizorg_info, and that ordering does not change. The lookup still happens at the same moment against the same inflated item. A type mismatch between a field and its layout view still fails with a ClassCastException at construction. The unchecked cast simply moves inside the generic method, and the failure is no earlier or later in practice. The ids themselves, including the oddly named ones like iv_show_or_hide on a TextView and img_Horizontal, stay exactly as they are. Renaming ids is out of scope.

Nothing else in the holder should change. The bind logic reads the same fields with the same types. The constructor signature and layout resource stay the same. Fields declared as View keep receiving a View. The only risk is a field whose declared type is narrower than what the layout actually contains. The old explicit cast would have hit that the same way, so no new failure mode appears.

The project compiling is the main check, since the casts only go away if the lookup is generic. Beyond that, a test should construct each affected holder against its real layout and confirm every field is non-null and an instance of its declared type. That pins down that no id or type drifted during the cleanup. Rendering a list item for each article kind (news with one image, three images, video, shared content) would confirm the visible output is unchanged.